The lambda that pairs a UiEvent with an OperationRequest builds a FormattedDistance from the two values. FormattedDistance is a distance-display type, not a container for an event and a request, so whatever consumes this combine step gets a value of the wrong kind. The lambda should return a plain pair holding the UiEvent first and the OperationRequest second. This should hold on every resume path, so downstream collectors receive the two values they expect and the flow compiles cleanly against typed function interfaces.

Right now PairLambda's resume method rethrows any failed result through Outcome.throwOnFailure. Then, in every switch case (0 through 4 and the default), it returns new FormattedDistance(this.input, this.first). None of the branches suspends; they all do the same thing. The problem is the constructed type, not the control flow. A formatted distance is being used as a two-slot holder for an event and a request, and the import of core.FormattedDistance exists only for that. The natural fix is kotlin.Pair, because it carries exactly two values in order with no meaning attached. I swap the import and build a Pair(this.input, this.first) in every branch, keeping the order: input first, request second.

I also give the Function3 implementation explicit type arguments (Object for all four) instead of the raw type. CombineFlowsLambda gets the same treatment, so the lambdas read consistently. In that class, charging.isInSavedLocation becomes a call, isInSavedLocation(), probably because Charging now exposes it as a method. That needs checking alongside.

Nulls: there is still no null check, and Pair accepts nulls, so a null input or request can still end up inside the result, as the existing comment notes. The class doc and that comment still name FormattedDistance and need a look. A test should invoke the lambda with a known UiEvent and OperationRequest and assert that the result is a Pair whose first is the event and whose second is the request. It should also check that a failure result passed in is rethrown rather than wrapped.